The map screen's presenter class, and the fragment that creates it, spell out full package paths for nearly every Google Maps, AndroidX and Java type they use. These include GoogleMap, Marker, CameraUpdateFactory, GroundOverlayOptions, FragmentManager, AppCompatActivity, ActionBar and File. Signatures and listener declarations are long and hard to scan, and the style does not match the rest of the codebase. Please make these types read by their short names in both classes. Nothing about how the map, markers, overlay, camera or navigation menu behaves should change.

The presenter builds the whole map screen. It has an info window adapter, an info window click listener and a close listener. It moves the camera from the configured center and zoom, decodes an overlay bitmap with an out-of-memory fallback, adds zone markers, and fits the camera to them. Almost every one of these spots writes types like com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.Marker and com.google.android.gms.maps.CameraUpdateFactory in full. It does the same for androidx.fragment.app.FragmentManager in the field and constructor, java.io.File in addImageOverlay, and android.graphics.BitmapFactory in the decode calls. The anonymous listener declarations are the worst, with lines like "new  com.google.android.gms.maps.GoogleMap.InfoWindowAdapter()" that even carry a stray double space. The class already imports SupportMapFragment, LatLng and LatLngBounds, so the code mixes styles for no clear reason.

This is a readability fix with no behavioral change. I will add explicit imports for ActionBar, AppCompatActivity, FragmentManager, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, GroundOverlayOptions, Marker, MarkerOptions and java.io.File. Then I replace each qualified use with the simple name. Nested types such as GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMapClickListener and GoogleMap.OnMapLoadedCallback can be reached through the GoogleMap import, so they need no imports of their own. I could use wildcard imports on the maps packages, but the file already imports individual classes, and explicit imports keep it clear which maps types are in play.

A few short names I will use without adding imports: BitmapFactory in the overlay decoding, and Menu in addNavigateMenuItem. Bitmap is already used unqualified in addImageOverlay, so android.graphics is probably partly imported. I still need to confirm that BitmapFactory and android.view.Menu appear in the import block above the maps imports. If either is missing, I add it rather than leave a compile error.

The main risk in shortening names is a clash. I need to make sure nothing else in the class, its superclass BaseScreen or its package is also called Marker, File, GoogleMap or FragmentManager. If one is, the simple name could quietly resolve to the wrong type. Support-library and platform fragment types are a particular risk. For example, if android.app.FragmentManager were imported anywhere in this class, the new androidx import would conflict. The mapFragment field stays typed as SupportMapFragment, so the map fragment itself is unaffected. The lambda-free anonymous classes stay anonymous classes. I am not turning them into lambdas, so their semantics and overload resolution stay exactly as they are. The comments about zero coordinates counting as unset and about the 20% padding stay untouched.

The fragment that constructs the presenter has the same habit. It casts getActivity() to androidx.appcompat.app.AppCompatActivity and declares populateMenu with androidx.appcompat.app.ActionBar. That class is itself named MapFragment, which is fine because it never refers to the Google maps MapFragment. I will give it imports for ActionBar and AppCompatActivity and shorten both uses. The populateMenu override must keep the same parameter types so it still overrides the BaseFragment method. The constructor call must also still match the presenter's (AppCompatActivity, FragmentManager, View) signature.

There is nothing new for a test to check, because runtime behavior is identical. The real check is that the project compiles cleanly with no ambiguous-import errors. After that, the map screen needs a smoke run, either with existing UI tests or by hand. The run should cover markers appearing with their icons, the info window opening and closing, the overlay image loading, the fit-to-markers camera, and the navigate menu item appearing. Those paths touch every type I am renaming.